The test helpers for the AEPS screens are duplicated. The shared test base class has its own way of launching activities and starting the stub server. `AepsStart` already offers a launcher and a stub starter, but its launcher returns a plain `Activity`. `CustomerFlowTest` keeps its own copy of the wait loop. I want one shared copy of each helper, so that tests stay consistent and fixes only need to go in one place.

Right now `Aeps2Base` builds the stub itself in `startStub`: it creates `new AepsStubServer(0)` and sets the `aeps.server` property to the stub's port. It also has its own generic `launch`, which builds the activity through Robolectric. `AepsStart` has a near-identical `launch`, but that one returns `Activity`, so a test would have to cast the result. I plan to make `AepsStart.launch` generic over `T extends Activity`, returning `T`. Then I can delete the copy in the base class and have `startStub` call `AepsStart.startStub()`. I'm assuming that method does the same port and property setup; I should check that before relying on it.

Once the base class no longer has `launch`, every subclass test has to call `AepsStart.launch` explicitly. That covers this device-change test, bank selection, cash withdraw and balance inquiry, and any other callers still need a look. `CustomerFlowTest` has its own `waitFor`, which idles the main looper with 500 tries at 20 ms each. I'll remove it and use `Aeps2Base.waitFor` through a static import. The base version sleeps 10 ms per try and ends with `fail("timed out")`, so I need to check its loop limit to be sure the timing budget is still enough. The existing tests are the check here: the registration success flow and the "already registered" failure should keep their exact dialog titles and messages.